Several custom views read their XML attributes by hard-coded positions in their styleable arrays. Reordering or adding an attribute in a declare-styleable silently makes a view read the wrong value. Each view should read each attribute by name, so that attrs.xml can change without breaking layouts.

Right now GroupCardWidget calls typedArray.getInt(0, NO_MATCH_USER). Index 0 is only the first entry of the GroupCardAttr styleable as it happens to be ordered today. The same pattern appears in EstablishmentCardWidget, MatchDetailFooter, ProfileHeader, Availability, EditDescription and PrivacySelector. ProfileCardNew is the worst case: it reads indices 0 through 11, and a comment admits they are positions in R.styleable.ProfileCardNew. The generated R.styleable.<Styleable>_<attr> constants already hold the correct index for each attribute, so I use them. The other options are keeping the literals or adding my own constants, and both still break when the order changes.

The defaults stay as they are. The comments that describe indices get reworded, but the notes on defaults and overrides remain. I still need to confirm that each attribute name, such as groupCardStyle, exists in attrs.xml. The code compiles only if it does. A useful test would inflate each view with a single non-first attribute set and check that it takes effect.